SunAndMoon's time formatting carries throwaway local variables: the getters copy each field into a temporary before formatting it, and one of those temporaries in the sunset getter is even misleadingly called "sunriseInt". Remove this noise so the code reads clearly while every returned string stays exactly the same.

Right now getSunriseTime and getSunset each copy their field into a local int named sunriseInt and then pass that local to second2time. In getSunset the name is simply wrong, since the value is sunset, and that is the kind of thing that makes a reader stop and wonder whether the wrong field is being used. Inside second2time, h goes into a second float, hourf, only to be cast to int. None of these locals do anything, so I pass the fields straight to second2time and cast h directly to get hour.

Behaviour must not move at all. The comment's example, 23400 seconds giving "06:30", must still hold, seconds must still be truncated, and hours above 23 must still not wrap. A small test should check the string for that value and for one beyond a day, so any later slip gets caught.